The growth-point shop (the supply screen) never tells players how many growth points they have. They only learn whether they can afford an item after they try to redeem it. The screen should show the current balance as soon as it opens. That balance should be the real one: points earned by paying for an activity item that carries growth, and reduced by redemptions. It should not be a number set by hand. Test data should set up a player the way the real flow does, so the tests exercise this end to end.

Right now the supply test gives the player points by writing `growth` = 40 straight onto the first user record through `server.update`. It then seeds two supply activities (s1 and s2, both with saleChannel "4"), their items, and one default address that carries a plain `cityName`. The test opens SupplyActivity, waits for the two rows, redeems "Drill cards", and checks three things: the first order record has channel "growth", its amount is "30", and the user is left with 10 points. Nothing checks that the screen shows the balance. The way points get into the account also skips how a player actually earns them.

I want the screen to show the balance in a `tv_growth` view, and I want the test to reach 40 the way a player would. So the setup seeds a regular activity t1 (saleChannel "1") and an item ti1 that carries `growth` 40. It adds a paid-for order o1 for that item, owned by the first user, and calls `server.markPaid("o1")`. Whatever handles payment should then credit the item's growth to the user. This tests the path that matters, where paying for a camp week earns points, and not a field write that hides whether crediting works at all. I still need to check that the test server's `markPaid` credits the item's growth to the order's user. If it does not yet, that helper has to learn to do it.

The seeded order references `userAddressId` "a1", so the address now has to fit the same shape real orders use. I am changing the address to carry `cityId` "2" and seeding a `city` record (杭州市, short name 杭州). The probable reason is that the address display resolves the city from its id and does not read a stored name. The confirm screen's address check requires `tv_address` to read exactly "2 West Lake Road", so it should still pass. Even so, I need to confirm that the address formatting does not break when the city comes from a lookup.

There is one knock-on effect inside this test. The seeded o1 now sits first in `city-tennis-activity-order`, so the redemption order the test places is the second record. The assertion has to read index 1, not 0. I am assuming the test server appends new records in insertion order; that needs a quick check. The check that 10 points remain after spending 30 stays as it is. It now also proves that the 40 earned by payment was really credited, since 40 minus 30 is 10.

A few edge cases to keep in mind. The activity list must still show exactly two rows, so t1 (channel "1") must be filtered out of the supply list, which presumably lists only channel "4". The balance view should show "40" before any redemption, and it has to be populated from the user record and not computed on the client. If `markPaid` runs before the activity opens, the count should already be settled when the screen loads. I should also think about whether the screen refreshes the balance after a redemption, though this test only checks it on entry.

The test should pin down four things. The supply list still holds exactly the two supply items. `tv_growth` reads "40" right after opening, which shows that points earned from a paid order are visible. The redemption order is recorded with channel "growth" and amount "30". The user's stored growth drops to 10.